Test classes that run in different Robolectric sandboxes fight over the JVM-wide app.server property. Today each affected class carries its own hand-written workaround to point at its sandbox's server and restore or stop things afterward. Tests should reach the right server regardless of class order, with no per-class bookkeeping.

Right now PostDownloadCopyTest uses a @BeforeClass to set app.server to server.url(). It then uses an @AfterClass to stop the server and null it, so the next class in the same sandbox starts a fresh one. InviteShareTest and AlbumCoverRightsTest do it differently: a @ClassRule saves and restores whatever app.server was, plus a @Before that repoints it. The root cause, as the removed comment says, is that AppTestBase sets app.server only when a server starts. So a class in another sandbox, such as native graphics, moves the property and nothing moves it back.

The fix belongs in AppTestBase. It should point app.server at the current sandbox's server before every test, not only on startup. Then all three workarounds can go. That is better than copying the rule into every new test class, which is easy to forget.

Removing the @AfterClass matters. The server is no longer stopped and nulled between classes, so a server reused within a sandbox must be repointed each time. I still need to look at whether other subclasses of AppTestBase carry similar code.

A test run should mix a NATIVE graphics class with ConscryptMode classes in varying order and confirm each class reaches its own sandbox's server.